The rename callback in print settings calls unclear names: the express service's saveDeviceName and the adapter's e(). It should call the express service and list adapter by names that say what they do. That way the flow of renaming a printer, saving the name and refreshing the list can be followed without guessing.

Right now DeviceSelectedCallback.onRename does three things. It logs the result of getExpressService().saveDeviceName(name, address) under the "PrintSetting" tag, sets outer.line.deviceName to the new name, and calls outer.holder.fragment.adapter.e(). The name e() tells a reader nothing. Its comment has to explain it, and even the comment just repeats "calls the adapter's e()". The same opaque names show up across the print-setting and bill-detail code. I'm renaming them together so callers stay consistent: renameDevice for the service call and notifyDataSetChanged for the adapter refresh, which is what the fragment already calls directly on that same adapter.

Behaviour must stay identical. The name is still saved and its result logged before the line is updated, and the list is still refreshed afterwards. I'll update the comment to match. The service interface, its implementation and every other caller of these methods have to be renamed in the same pass, or the build breaks. A test should check that after onRename the line carries the new name and the adapter is told its data changed.